After an approval decision is sent and the server accepts it, the loading dialog is only hidden, not closed. If the screen then goes away, the hidden dialog can stay attached to its window, which probably leads to a leaked-window error in the logs. I want the loading dialog fully released once the request succeeds, while the failure and exception paths keep working as they do now.

`mCreateDayOff` shows the shared `loading` SweetAlertDialog before building the request. Every outcome then calls `loading.hide()`. A hidden Android dialog stays attached to its window. On success the code resets the `pref_dayoff_flag` preference to "0" and opens a SUCCESS_TYPE dialog, and the flow probably ends there with the fragment or its activity closing. If so, a hidden `loading` outlives its window and gets reported as leaked. The fix is to call `loading.dismiss()` in the success callback. That detaches the dialog while still letting the same instance be shown again if `mCreateDayOff` runs once more, since calling `show()` on a dismissed dialog re-adds it.

I'm limiting the switch to the success path. On the failure and exception paths the user stays on this screen and may retry with the same reused dialog, so `hide()` is still fine there. I'm not rebuilding the dialog per submit, because the existing comment describes it as created once and reused on purpose. Both comments need updating to say each callback hides or dismisses the dialog. A test should confirm three things: after a successful response no window-leak warning appears when the fragment closes, the success dialog still shows, and a second submit after a failure still shows the progress dialog.